The guide screen's field names don't say what they hold. `programmes` holds channels. `guideSource` holds guide data. `refreshRunnable` is a pending prefetch. `loadTask` is the search. The names mislead anyone reading or testing the load and prefetch chain, so they should describe what they hold, with behaviour unchanged.

GuideActivity keeps the channel list in `programmes` and the loaded GuideData in `guideSource`. The pending prefetch posted on rows is `refreshRunnable`, and the running search Future is `loadTask`. Other names have drifted the same way: `selectedProgramme` is a Channel, `archiveCancel`, `groupIndex`, `currentChannel` and `channelId`. The header comment lists these fields as shared state across the loading steps, so wrong names make that chain hard to follow. I'm renaming them to `channels`, `guideData`, `pendingPrefetch`, `searchTask`, `selectedChannel`, `dataHold`, `prefetchIndex`, `sourceInfo` and `playlistKey`. Logic stays as it is.

Every reader has to follow: GuideRowsAdapter, GuideSearchTask's identity checks, PrefetchResultCallback, schedulePrefetch, applyGroupSelection, and the header comment. Anything I miss should fail to compile, though reflection or saved-state keys probably need a look. In GuideScreenTest only the names change. The settle condition still waits for `guideData` or an empty `channels` list, and the channel-name assertion stays the same.